The home screen has no entry point to the apps that a user's organisation provides. Users should be able to tap a button on home and see the organisation's apps in a list. Picking one should open it in the in-app web view. This makes those apps reachable without going outside the client.

Right now HomeFragment wires click handlers for the write-weibo row, the school-letter button and the category tabs, and nothing else. The home layout has no button that leads to the organisation's apps. I am adding a btn_org_apps click case. It builds an Intent to OrgAppsAct and passes App.getCurrentUser() as a parcelable extra under OrgAppsAct.KEY_CURRENT_USER, so the screen knows whose organisation to list. Passing the user in the intent, not having the activity read global state, follows how the screen is opened and keeps it testable. The button still needs to exist in the layout, and the activity needs to be registered in the manifest. OrgAppsAct also has to load the list and launch WebAct with a "url" extra.

The test in HomeFeedTest pins down several things. Clicking the button opens OrgAppsAct, and the user extra has the current user's id. After settling, the list holds the two apps that the fake backend probably returns. Clicking position 1 opens WebAct with that app's url. Checking a non-zero position also catches off-by-one mistakes in item handling.